Screens that declare a default orientation are not reliably held in it. When the device already matches, nothing is locked and the screen rotates freely. A landscape default can also produce the wrong request. The translucency check also leaks a styled-attributes array. If a queued pending task throws, the queue stalls and the same failing task is retried every time. Every screen should stay fixed in its declared orientation, resources should be released, and one bad task should be logged and skipped so the remaining tasks still run.

In onCreate, outside the Android O translucent case, the code calls setRequestedOrientation only when the current configuration's orientation differs from getDefaultOrientation(). That has two problems. First, if the screen already matches, no orientation is ever requested, so nothing stops it rotating later. Second, getDefaultOrientation returns Configuration.ORIENTATION_* values, but setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. Those are different constant sets, so landscape in particular does not map to the intended request. I'll add a small private helper that converts portrait and landscape into their ActivityInfo equivalents and passes anything else through, then request unconditionally. That may cost one extra configuration pass on a matching screen, but a fixed orientation matters more.

In isTranslucentOrFloating, the TypedArray obtained for the reflective call is never recycled. I'll recycle it right after the invoke. The pending-task runner catches an exception from the head task by setting runState to 0 and leaving the task in pendingTasks. The next schedule then picks up the same task and fails again, so the queue effectively stalls. Instead I'll print the stack trace and call finishPendingTask, which should remove the head and move on to the next task. I still need to confirm that finishPendingTask resets runState the way the old path did.

Tests should check several things. A portrait-default activity that starts in portrait still ends up with SCREEN_ORIENTATION_PORTRAIT requested. A landscape default requests SCREEN_ORIENTATION_LANDSCAPE. The O translucent path still clears the orientation. A throwing task is dropped and the next queued task runs.